When someone places a call through the phone's own dialer (call-through), the app's call log does not reliably show it. It should appear there exactly once, under the number the user dialled, and not be duplicated when the system call log reports changes more than once. Users rely on the app's history to redial and review calls, so missing or repeated entries are confusing.

The existing DialerServiceTest already checks what call-through hands to the system dialer. With no usable network, network(-1), the call goes out as "tel:15550109999". When an access number is set, it becomes "tel:5550100,15550109999". Nothing checks what ends up in the app's own log afterwards. The record probably has to come from watching the system call log at content://call_log/calls, and such change notifications can arrive several times for one call. A naive handler would write one app entry per notification, or none if it only reacts to something else. So the service needs to remember the pending call-through call, record it on the first relevant change and then forget it, so that later notifications add nothing.

The test I want sets CALLTHROUGH on SIPProvider's StunInfo, drops the network, and confirms the placed URI. It then fires notifyChange on the call log URI twice, idling the main looper each time, since the observer probably runs there. Then it reads CallLogManager.getInstance(service).getCallLogs(10). It should pin down that there is exactly one row, that the number is "15550109999" (the dialled number, not the tel: form or an access prefix), and that the type column is 3. The cursor needs closing. The production change lives in the service and perhaps in CallLogManager, and both still need a careful look.